The shared repository is not actually shared. Each place that asks for it can end up holding a different object, so any state or setup it carries is not common across the app. Asking for it should always return one and the same object.

Right now `instance` and `getInstance()` are members of `BaseRepository` itself, so each object has its own lazily created `instance`. You already need a `BaseRepository` in hand to call `getInstance()`, and two different holders get two different results. The double check under the `BaseRepository::class.java` lock only ever guards a per-object field, so it never gives one object for the whole process.

I'll move the field and `getInstance()` into a companion object and keep the lateinit, the `isInitialized` checks and the class-level lock. Callers then call `BaseRepository.getInstance()` on the class. I'm not switching to a Kotlin `object`, because the class extends `BaseModel` and keeps a normal constructor, and that may matter elsewhere. Existing call sites that go through an instance, plus any Java callers, which would need `Companion` or a static annotation, still need a look. The test should pin down that two calls to `getInstance()` return the very same object, using `assertSame`.